The per-track player used by the mixer exposes only part of what the mixer needs to drive a track. A caller cannot load an asset, resume, stop, switch looping, read the current playback state or register for events through one consistent contract. Fade-in has no duration set at this level, unlike fade-out's one second. The player should offer the full set of track operations: load, fade in, fade out, pause, resume, stop, release, volume and looping. Fades should last one second each way and volume should stay clamped to 0..1. That lets the mixer control every track uniformly and lets tests observe the player's state directly.

Right now `ExoPlayerAudioPlayer` keeps everything private: the `ExoPlayer`, the position job, the position, volume and state flows, the cached `volume` and `pendingJob`. Its fade operations call `player?.fadeIn(this@ExoPlayerAudioPlayer)` and `player?.fadeOut(duration)` on the underlying player. Fade-out passes 1000 ms, while fade-in passes no duration at this call site. `setVolume` writes `volume.coerceIn(0f, 1f)` straight onto `player?.volume`, inside an odd nested `player?.apply`. Operations the mixer relies on, such as loading an asset, resuming, stopping, looping, reading state and adding a listener, are not overridden here. The per-track interface declares all of them, and `MixPlayerListener` probably sits between that interface and this class.

The real problem is that these operations are more than calls on `ExoPlayer`. A fade or a stop also has to move `volumeFlow`, `positionFlow` and `mutableState` and cancel `pendingJob` or `positionJob`. Extension functions on `ExoPlayer` cannot reach any of that state. I will keep each operation in its own small action object that takes the wrapper: fade-in and fade-out launchers with an explicit 1000 ms, plus volume, load, stop and looping actions. That also keeps this class from growing into one long file. To let those objects work, I am relaxing the fields from private to internal. That keeps them within the module, which is also where the Robolectric tests live, so tests can inspect `player`, `mutableState` and `volumeFlow` directly. `isPlayingFlow` and `durationFlow` can stay private, since nothing outside needs them.

Every suspending override still runs under `withContext(Dispatchers.Main)`, because `ExoPlayer` must be touched on its application thread. `loadAudio` returns its Boolean from inside that block. `resume` is simple enough to stay inline as `player?.playWhenReady = true`. `getState` just reads `state.value`, and `addListener` appends to the `CopyOnWriteArrayList`, so callbacks iterating it are not disturbed.

Edge cases come first. `player` may be null after release, so the actions must tolerate that the way the old safe calls did. The volume action has to keep the clamp, so 1.4 becomes 1.0 and -0.2 becomes 0. Stop should leave the state and jobs consistent, so that a later load starts clean.

Beyond this class, the mixer needs to call these methods. It is being renamed and now fades out on pause instead of pausing, and it no longer fades in on add, so the call sites there need a look. Tests should pin down a few things by pumping the main looper with the fake clock:
- the volume clamp at both ends;
- a fade-in and a fade-out each finishing over about a second;
- stop moving the state flow;
- looping changes reaching the `ExoPlayer`;
- `loadAudio` reporting success or failure.